The guide overlays have drifted apart from the shared base class they extend. This guide still reads its width and highlight rectangle under older field names, still gets dp-to-pixel conversion from the old app utility class, and overrides tap-behaviour hooks under names that no longer match what the base class asks about. The sibling guide views are being brought onto the same base contract. This one needs to follow so the module compiles and every guide is read the same way. It should keep its current layout, its hole and its tap behaviour exactly as they are.

Right now this guide overrides layoutForRect. It stores the anchor in highlightRect, because buildMask cuts the hole from that rectangle. It sizes the arrow, image and text from viewWidth against a 360 baseline, and stacks them downward with 16dp gaps from AppUtil.dip2px. It also answers two boolean hooks: isCancelable returns true and isShowOnce returns false. Every one of those names is tied to the base class or to the old utility, and they are exactly what is moving.

The siblings show the new contract. SignGuideView and ReadRecordGuideView now write their rectangle into guideRect and size from screenWidth. They answer isTapAnywhere true and shouldConsumeTap false, and they take dip2px from DensityUtils. Each subclass probably had its own name for the same two hooks: isArrowEnabled and isRoundedBackground there, isCancelable and isShowOnce here. So the base class is most likely settling on one pair of names. I map this file's hooks by position and value. The one returning true becomes isTapAnywhere, and the one returning false becomes shouldConsumeTap, so behaviour carries over unchanged.

I could add shims in the base class that keep the old names alive. That would leave two spellings for the same field and two sets of hooks, which is the inconsistency this work is removing. A plain rename in each subclass is smaller and easier to read.

Edge cases are mostly about getting the mapping right. The guideRect assignment must stay inside layoutForRect, before anything reads it, or buildMask has no hole to cut. layoutForSize deliberately does no layout, and its javadoc should name guideRect now. Every width term must move to screenWidth, including the centring expressions (screenWidth - imageWidth) / 2 and (screenWidth - textWidth) / 2. A leftover viewWidth would either fail to compile or read a stale value, depending on what the base class still declares; that needs a look. I also want to check that DensityUtils.dip2px takes a Context and an int and rounds the same way AppUtil did. If it rounds differently, the 16dp gaps could shift by a pixel.

A test should pin the layout at screenWidth 1080 with a known anchor rectangle. The arrow should be 183x474 at x 450, starting 16dp below the anchor bottom. The image should be 129x198 and centred, and the text 783 wide and 52 high, also centred. Each block should sit 16dp below the one above it. guideRect should equal the anchor after layout. The test should also assert isTapAnywhere is true and shouldConsumeTap is false, so the hook mapping cannot quietly flip.